On top-up ("EL") transactions the voucher screen has nothing for the print button to send, so those vouchers cannot be printed. Separately, the warning dialog shown before the share step can freeze or crash the app when it is dismissed. Both should just work.

In onCreate, an "EL" transaction only runs AppUtils.applyTopupInfo on ProductScreen.productDetail. The printRows and printRowsAlt assignments sit in the else branch, so for top-ups they are never built. PrinterSelector then gets null or stale rows from an earlier voucher. The fix is to apply the top-up info first and then build both row sets for every transaction type, still passing printEnabled for the alt set. That way the top-up detail feeds into what gets printed. A test should check that an "EL" voucher yields non-empty printRows that reflect the top-up info.

The dialog code shows an AlertDialog, calls Looper.loop() to block until it closes, and then has the OK handler call Looper.getMainLooper().quit(). If this runs on the main thread, which is probably the case, quitting the main looper is not allowed and likely throws. The nested loop is also unnecessary, because the code returns right after showing the dialog anyway. I'll drop both and rely on that existing return, matching how the product screen now handles its own dialogs. A test should tap OK and confirm the dialog closes and the screen stays alive.